The data-binding classes hand their included bindings to a method called `q()` and flush them with `j()`. From the names alone, a reader cannot tell what either call does. The call sites should read as what they do: registering a contained binding and executing its pending bindings. Then maintainers can follow the binding flow without guessing.

In `CardBindingImpl`, the constructor casts `bindings[6]` to `ConfigureItemBindingBase`, stores it in `configureBinding`, and passes it to `this.q(...)`. At the end of the bind pass, `configureBinding.j()` is called on every run. Comments in sibling files already describe `q()` as the place the included binding is handed over. They describe `j()` as the included binding applying its own pending work. So these are the contained-binding registration and the execute-pending-bindings step under unclear names. I will call `setContainedBinding` and `executePendingBindings` directly, and keep the calls at the same points and in the same order.

This is a rename only, so it must be applied across all the sibling bindings consistently. Any comments that mention `q()` or `j()` need updating too. The other odd name, `r(root)`, stays as it is for now. I still need to check that both methods resolve on the base type with identical behaviour. A test should confirm that binding a card still flushes the included configure item on each pass, even when no dirty bit is set.